In the advanced settings fragment, the background worker is torn down when the view is destroyed but is only created once, in onCreate. When the fragment returns from the back stack and rebuilds its view, the worker is gone, so background work stops. The worker should live as long as the fragment instance.

Today onDestroyView nulls the binding and then runs the whole worker teardown. It removes queued work, quits the worker thread, clears main-thread callbacks, nulls the helper's listener and context, and sets workerHelper to null. The helper is built only in onCreate. When the fragment goes onto the back stack, only the view is destroyed and the instance is kept. A recreated view then finds workerHelper null, which the existing comment already admits. I could rebuild the helper in onCreateView, but that would churn a thread on every view cycle and split creation from onCreate. Moving teardown into a new onDestroy override matches the lifecycle the helper is built in.

onDestroyView still nulls binding. I still need to check whether the worker's listener touches binding. If it can fire between onDestroyView and onDestroy, it must handle a null binding. A test should pop the fragment back from the back stack and confirm workerHelper is still non-null and still does work. It should also confirm that after onDestroy the thread is quit and the fields are null.